The menstrual-period tool shows the wrong "走喽"/"来喽" label when a period ends in late December, because the window from the period's end to five days later runs into the next year. The label should be correct across year ends.

In the view model, endPlusFiveOffset comes from DateUtil.isYesterdayTodayOrTomorrow(today, end + 5). That helper zeroes both times to midnight and then subtracts their DAY_OF_YEAR values. The result is only a real day count when both dates fall in the same year. For 2026-12-31 and 2027-1-1 it is far below zero, not 1, so the 0..5 check fails and the label flips to "来喽". I could patch this in the caller alone, but the helper is what is wrong. Its name suggests other callers have the same Jan 1 problem, and I still need to check those callers.

So I'll compute whole days from the gap in milliseconds between the two midnights, divided by a day and rounded, so a 23- or 25-hour day around daylight saving still counts as one. The view model's comment also has the direction wrong. The result is end+5 minus today, so 0..5 means today lies between the end and five days after it, and I'll reword it. A test should pin 2026-12-31 to 2027-1-1 returning 1.